The SOCKS5 handshake and relay code in Socks5Server is hard to follow because its locals have one- or two-letter names: nm for the method count, l and d for the domain length and bytes, p for the port bytes, and j1/j2 for the two relay jobs. Anyone reviewing or debugging the protocol parsing has to decode what each variable holds. Give these locals descriptive names so the code reads like the protocol it implements. Behaviour on the wire must stay exactly the same, including every early return and reply byte sequence.

The connection handler reads the greeting version byte and then a method count, which it stores in nm before reading and discarding that many bytes. It then reads the four-byte request header. For address type 3 it reads a length byte into l and that many bytes into d, and decodes d as UTF-8. It reads the two port bytes into p and computes the port big-endian. After the upstream connect succeeds, it launches j1 to pump client data upstream and j2 to pump upstream data back. It polls j2 every 50 ms and then cancels both. Nothing is broken here. The names just hide intent, especially j1 and j2, where which job gets polled matters.

I'll rename them after what they hold: methodCount, length and domain, portBytes, and upload and download. With upload and download named, the loop reads plainly. The session lasts while the download is active, and both jobs are cancelled afterwards. I considered pulling the address parsing into helper functions, but that would change the structure and risk changing where the code returns. A plain rename keeps the early-return paths exactly as they are: negative reads, short readExact results, and the error replies for unsupported commands and address types. The IPv4 and IPv6 branches already use ip, which is clear enough, and req is fine too.

The same kind of cleanup is happening in DeviceRegistration.check. There mac becomes deviceId, because it holds DeviceIdentity.getDeviceId's result. The JSON key "mac" stays unchanged, since the server probably expects that field name. I won't touch the wire format there either.

Since these are local renames, nothing outside the function refers to them, so no other file needs updating. Any test should confirm that behaviour is unchanged. A domain-type request should still produce the same host and port. A request with a wrong version or command should still get the 5,7 reply, and an unknown address type the 5,8 reply. A stream truncated before the method count should still close without a reply.